The EMF record reader still builds its records from the old per-area packages (emfstate, emfclip, emftransform, emfobjects, emfpath, emfcommon) and from class names that no longer fit the reorganized record hierarchy. With the metafile record classes now regrouped and renamed, the reader no longer lines up with where the record types live, so EMF input cannot be parsed reliably. Every EMF record type number should still produce a record that reads its own payload. Unlisted types must still be kept as unknown records that carry their type number, so barcode images from EMF files keep loading and rendering.

The reader's core is one large switch on recType. Each case creates a record object and later reads its body. Some cases use short imported names like BackModeRecord, PolyFillModeRecord, MoveToRecord, PenRecord and DeleteObjectRecord. Many others use fully qualified names in packages such as emfstate, emfclip, emftransform, emfobjects, emfpath and emfcommon. The default branch builds an EmfUnknownRecord from emfcommon with the type number. Per the comment, that default catches types like 69 and 99 to 103 so their bodies are still consumed.

The record classes are being regrouped, and the base types are moving with them. Elsewhere, metafilerecords2 classes are moving off metafile.PointRecord, IndexRecord, BoundsRecord and MetafileRecord onto wmf3.PointTag, ShortTag, RectangleTag and Tag. ClipRegionRecord in the emf package now extends ArcSetRecordBase instead of Decoder. Once the old packages and names stop existing, every qualified reference in this switch to emfstate, emfclip, emftransform, emfobjects, emfpath or emfcommon fails to compile. So the reader has to point each type number at the class under its new package and name.

I keep the switch as it is and only change the constructor each case calls. The type numbers, the case layout, the short-named cases and the default branch's shape all stay the same. The only difference in the default is that EmfUnknownRecord now comes from emf5. I could replace the switch with a lookup table keyed by type number, but that is a structural change layered on a rename. It would make the mapping harder to compare case by case, so I leave it for another time.

The risky part is that several names are reused in ways that shift between type numbers. The metafilerecords EndPathRecord was the class for 60 and is now wanted for 21. LineToRecord moves from 54 to 27. ExtCreatePenRecord moves from 95 to 73. Several cases now get fairly generic names, such as IntRecord, IntRecordEx, IntValueRecord, IntPairRecord and ColorArrayRecord in binaryrecords, and the command classes BaseCommand, ResetCommand, ReleaseCommand, FlushCommand, NoOpCommand and FinishCommand for the path-related numbers. Three ImageRecord classes, in objectrecords, emf and drawing7, also appear for different numbers. From the names alone I can't tell that each of these reads exactly the payload layout of its type. I still need to open each target class and confirm it reads the right fields for its number. A class that reads too few or too many bytes would throw off every record after it. Case 42 becomes EmfEllipseRecord, probably to keep it apart from the EllipseRecord in metafilerecords2.

Beyond this file, imports for the short-named cases may need checking if any of those classes moved too. Any other code that builds records by the old qualified names, such as writers, tests or a WMF counterpart, probably needs the same update. I also want to confirm that emf5.EmfUnknownRecord keeps the constructor that takes the record type.

A test should feed the reader a stream holding one record of each listed type number plus a few unlisted ones (69, and 99 through 103). For each record it should check that the reader lands exactly on the next record's header, so each body is consumed to its declared size. It should also check that unlisted types come back as unknown records carrying their original number. A short rendering check on an existing EMF barcode sample would then catch any record whose parsing compiles but draws wrongly.